The screen-scaling helper is called `ActivityInjector` and exposes `inject(...)`, yet it does not inject anything. It scales views, padding, margins and text to the 750x1344 design draft. The misleading name confuses readers of MainActivity and every other caller. The helper and its call sites should read as what they do.

In `initData`, MainActivity calls `ActivityInjector.inject(this)`. That scales the content view tree by a ratio computed in `setup`: the smaller of width and height relative to a 2x design draft, with an optional deduction for the status bar. The class comment already says it is screen adaptation. The name suggests dependency injection, and that is easy to confuse with ButterKnife binding in the same classes. I am renaming the class to `ScreenScaler` and the method to `scale`. Inside the class, the `scale` field becomes `ratio` so it does not clash with the new method name, and `injectSize` becomes `scaleSize`. Behaviour stays the same.

The rename touches every caller: BaseActivity's `setup` call, LoginActivity, CropAvatarActivity, the adapters, ViewHolderHelper, UiHelper's toast, VideoHelpListFragment, and any other caller I still need to find. The call order in MainActivity stays as it is: scale first, then the status bar calls. There is no behaviour to test here, so a successful compile with no remaining `ActivityInjector` references is enough.